The commodity detail page exposes its state through static accessors named a, b, c, … plus A, I and J. Many of them are overloads of a or b that do quite different things, so call sites such as CommodityDetailPageView.b(view) or .I(view) say nothing about what they return or change. This affects both the helper classes that bind and refresh the page and the tests. Every accessor, and the instance setup method, should get a name that says what it reads or writes. The page's behaviour should stay exactly the same.

Today CommodityDetailPageView keeps its fields private and reaches them through static methods that take the view as their first argument. The names give no hint of the field. b(v) returns the BaseActivity, i(v) the main ImageView, j(v) the title, l(v) the price, m(v) the original price, I(v) the image GridView, J(v) the share button, and A(v) the second button's text view. The name a is worse: it is the instance setup method taking an activity, action item and page, and it is also a static overload that returns the HtmlPage. Other overloads of a set the page, set the loading flag, set the pictures, and start a reload with a progress dialog and a new loader thread. The class comment even says the one-letter accessors are simply the names its helpers call, so nothing but that habit keeps them.

The cost shows up at the call sites. CommodityDetailBinder chains .b(detailView).screenWidth and .i(detailView).getLayoutParams(). CommodityDetailRefresher calls b(...).applyPageResult(a(...)). The tests mix i and I, and j and J. Those pairs differ only in case and point to completely different views. Overload resolution on a chooses among a button action, the images, the pictures and the page only by argument type, which is easy to misread and easy to break.

I'll rename rather than restructure. The helpers (CommodityDetailBinder, CommodityDetailRefresher, HtmlResultPoster, ErrorDialogCancelListener) are separate classes that need access to private state. I could turn the static accessors into instance methods or widen the fields, but that would change every call site's shape and make the class's encapsulation looser. Keeping the static, view-first signatures makes the update mechanical: each call changes only its name. The new names follow the field: getActivity, getPage/setPage, isLoading/setLoading, getActionItem, getHandler, getProgressDialog, getLoader, getPictures/setPictures, getPictureView, getTitleView, getSubtitleView, getPriceView, getOriginalPriceView, getGrid, getShareButton and getSecondButtonTextView. The binder's setters become setButtonAction, setInfoAction, setSecondButtonAction, setLinkAction and setImages. The static overload that shows the progress dialog and starts the loader becomes reload, and the instance a becomes init. I'll drop the sentence in the class comment about one-letter names.

I need to be careful with the overloads. Several setters now named a, b, c and d share a name with a getter of a different arity, so I have to map each one by its parameter types and not by its letter. I'll keep each method's body and parameter list as it is. That includes the BaseActivity parameter of the reload method, which its body doesn't appear to use. This change is only about naming.

Every caller has to move together. That means the binder, the refresher, the result poster, the error-dialog cancel listener, and whichever code calls the instance a to set up the view, which I still need to look up. The rest of the project needs a search for any remaining CommodityDetailPageView.<letter>( calls too. The compiler will catch any I miss, because the old names will no longer exist.

For tests, I'll update ContentTest to the new names. Its existing assertions already cover the behaviour that must not change: the title, original price and second-button text after loading, the grid's adapter count and cell recycling, the picture click opening the album with three pictures, the share intent carrying the title, a null product still showing the page, each refresh reloading the price, and a grid cell opening the image dialog. If those pass unchanged apart from the accessor names, the rename kept behaviour intact.